When a document carries its own style sheet, for example a `<style>` block with `p.note { color: red; }`, the editor's Style choice on the toolbar should offer those classes for the paragraph at the caret. That list is what lets a user apply the page author's classes. Today nothing checks that a STYLESHEET choice configured on the toolbar picks them up after the page sets new HTML. A user who moves the caret into a paragraph should see `p.note` among the Style combo's items.

The toolbar test copies the example host's files into a temporary directory. It rewrites uiconfig.xml so that extra controls follow the SPELLCHECK button; today that is only the INSERTTABLEWIZARD button. Nothing in this test class puts a STYLESHEET choice on the toolbar, so the Style combo's contents are never checked. The combo should list classes from the document's own style sheet that fit the element at the caret. That depends on the style sheet being re-read when setHTMLData replaces the page. It also depends on the combo refreshing when the caret moves. Either step could quietly fail, leaving a stale or empty list.

I'll add `<choice actionid="STYLESHEET"/>` to the same replacement string, so the combo sits on the shared toolbar. That avoids building a separate host for one test. The new test loads a page whose head has a `<style>` block defining `p.note`. setHTMLData may not take effect at once, so it retries until getHTMLData contains `p.note`, for at most 100 tries with 100 ms waits. It then selects position 4, inside "one two three", on the event thread. The combo is fetched through the existing `item` helper, which probably looks up toolbar controls by action id. Its items are read inside invokeAndWait so that the combo's items are not read off the EDT. I need to import JComboBox.

The assertion should check only that `p.note` appears among the items, not their order or the full list. Other entries, such as plain tag names or classes from a configured default sheet, may legitimately be present too. The failure message prints the offered list so that a mismatch is easy to read. Other tests adding setStyleSheet and setStyleSheetURL cover the API side. This test pins down what the user sees in the toolbar.